The country-location library we depend on has renamed its locator, its config and its listener types, as well as the methods that register the listener and start a lookup. The welcome screen's location code no longer builds against it. It needs to compile again and behave as before. Timeout and failure should still fall back to the default Asia decision, and a result should still post the country-based decision.

Today the welcome view model imports LocationCallback, LocationParams and LocationRequester from com.renvozo.countrylocation. It builds a requester from the params and a `type` value, registers the callback with setCallback, and kicks off the lookup with start(). The callback's onTimeOut, like its failure path, posts the default Asia decision, and a successful result posts LocationUtils.isAsiaCountry(countryCode). In the updated library these are LocalizerListener, LocalizerConfig and LocalizerManager, with setLocalizerListener and startLocate. The constructor now seems to take the locator types as a vararg, which is how the boarding screen passes Localizer.Type.SIM and Localizer.Type.TIMEZONE. Since `type` here is probably an array, it has to be spread.

I'll import the new types under the old local names with aliases rather than renaming every reference. That keeps the callback body and the fallback logic untouched and matches what the boarding view model does. The boarding screen also had to rename onCoordinates to onLocationChanged, so I still need to check which other methods this anonymous listener overrides. A test should pin down that startLocate runs, and that timeout, failure and success each post the same Asia flag as before.